The great-circle marker move listener takes a position interpolator argument (an instance of the unclearly named `a10.m0_2`) that plays no part in placing the marker. Every marker animation has to build one anyway. It should take only the marker and the two endpoints.

Today `animateTo` cancels any running animation for the marker and records the starting position and rotation. It also builds a fresh `m0_2()` on every call and hands it to `GreatCircleMoveListener`. The listener places the marker on the great circle between `startingPosition` and `destination` at the animator's animated fraction, so the position comes from that geometry. The interpolator is probably never read. I still confirm that the listener body doesn't touch `positionInterpolator` before deleting it. I could keep the parameter with a default value, but that leaves a meaningless argument and the odd import in place. Dropping it from the constructor is cleaner.

With the parameter gone, the `a10.m0_2` import leaves both this file and the animation file. `animateTo` stops constructing the interpolator and passes only the marker, start and destination. The move animator's `duration - 1000` and the separate 1000 ms rotation animator need no changes. I still search the project for any other construction of `GreatCircleMoveListener`. A test should pin down that at fraction 0 the marker sits at the start and at fraction 1 at the destination. Intermediate fractions should land on the great circle, exactly as before.